After switching the app from Arabic to English, the test for it only checks that the Arabic word for "Matches" has disappeared. Arabic text left anywhere else on the screen would go unnoticed. The test should confirm that the screen is fully English, with the language switch back to Arabic as the only Arabic label.

Right now the language-switch test taps "English" and confirms that "Matches" and "Featured match" appear. It also checks that "ALDAWRI" is no longer right-to-left. For leftover Arabic, it only asserts that a single string, "المباريات", is missing. That is a spot check. Any other label that stays Arabic would still pass. Adding one negative assertion per Arabic string would be brittle and always incomplete, so I'd rather scan every node.

Instead I'll take s.nodes(), map each one to label(), drop nulls, and keep labels that contain any character in the Arabic block \u0600–\u06ff. The result should equal exactly the list containing "العربية", since the toggle is meant to stay in its own script. Because it is a list comparison, it also pins down that the toggle appears once. The test needs a java.util.List import. The check after switching back, tapping "العربية" and finding "المباريات", stays as it is.